The search screen's view model no longer matches the domain layer it depends on. The search-config model, the offline-mode, auto-complete and set-config use cases, and the language type now follow the project's naming conventions: boolean properties with an "is" prefix, use cases called directly, clearer parameter names. The view model still uses the old names, so the module cannot build. Bring the view model in line with these APIs. Search suggestions, offline/online source ids, auto-complete toggling and config persistence must behave exactly as they do today.

Right now the view model reaches into its collaborators through named methods. It calls getOfflineModeEnabledUseCase.isOfflineModeEnabled(dictId), getAutoCompleteUseCase.autoComplete with offlineModeEnabled, dictId, langType and query, and setSearchConfigUseCase.setSearchConfig(dictId, config). It reads and copies SearchConfig.autoCompleteEnabled, and it compares the device locale against Language.DefaultLanguage.languageCode. All of these names have moved. The use cases are now invokable objects, the config flag is isAutoCompleteEnabled, and the language property is code. Nothing about the logic needs to change. The view model just has to speak the new vocabulary.

I'll adapt the call sites directly rather than add forwarding methods or deprecated aliases on the use cases. The rest of the codebase is probably moving to the same invoke style. Keeping both styles alive would leave two ways to do one thing, and the old names would spread again. The view model is the consumer, so it should follow.

The auto-complete calls need the most care. The parameters were renamed as well as the method, and they are passed by name. The mapping has to be exact: offlineModeEnabled becomes isOffline, dictId becomes source, and langType becomes nKataHira. Source and the language type are plain values of different types, a string and a nullable number, so passing one in the other's slot would not compile. The values themselves stay as they are. The enen-style branch still builds dictId plus a non-blank mainCP, or else a language type: 3 on a default-language device and 1 otherwise. The enru-style branch appends 1 online and keeps the bare id offline. The jako and koja pair passes its own id with 0. Every other dictionary passes the id with null. The name nKataHira is unclear to me, but I keep passing the same values in the same slot.

The config paths have small edge cases to preserve. The page-driven merge falls back to SearchConfig.DEFAULT when nothing has loaded yet. It keeps the current flag when the incoming one is null, through the elvis. The toggle does nothing before any config exists. The collector still treats a null flag as disabled by comparing with == true, so only the property name changes there. For the default-language check, I am assuming Language.DefaultLanguage.code holds the same language code string that languageCode held. If it holds something else, the 1-versus-3 choice would silently flip, so I want to confirm that where Language is defined.

Setting the config still resolves the dictionary id lazily from gallaNoManager when none is given, before calling the use case. The shouldExecuteJs path that pushes the config to the page is untouched. Other consumers of these use cases and of the config flag probably need the same renames. The data and serialization side of SearchConfig also deserves a check, in case the serialized field name of the flag changed with the Kotlin property. If it did, stored or page-sent configs would stop matching.

Tests should pin down the behaviour, not the names. For a default-language device with no mainCP, "enen" should produce "enen3". "enru" should become "enru1" online and stay bare offline. jako and koja should reach the use case with 0, and the rest with null. With no flow from the offline-mode use case, the view model should use online mode. A null auto-complete flag should leave suggestions disabled. Toggling before any config loads should store nothing. The page merge should keep the current flag when the incoming value is null.